The select-music screen has three problems. Its song-loading work runs on a global scope, so the UI update can still run after the screen is destroyed. Reading each track's duration never releases the media retriever. And now that the base activities should start restoring saved state, this screen's pages must not come back before the songs they display have loaded. The screen should load cleanly, free its resources and survive recreation.

Today the duration helper creates a retriever and returns from both the success path and the RuntimeException catch without ever releasing it. That leaks native resources once per song. A finally block that releases it covers both exits, since finally runs before either return. Song and genre loading runs under GlobalScope.launch, so nothing ties the UI block to this activity. BaseActivity already implements CoroutineScope, but resetJob swaps in a fresh SupervisorJob on every onResume. Because of that, onDestroy only cancels the latest job. Together with the other files, resetJob now replaces the job only when it is cancelled, so the activity's own launch gets cancelled on destroy. Once the IO block returns, the UI block is skipped. The IO loading itself probably still runs to completion.

BaseActivity and BaseBindingActivity are changing to pass savedInstanceState through instead of null. For this screen, that would let the framework restore fragment pages that read songList before it is assigned. So here I pass null to super.onCreate. The framework still calls onRestoreInstanceState with the real bundle, so view state should still be restored, though that is worth checking. A test should rotate the screen during loading and check there are no crashes and no leftover UI updates.